The landscape kiosk test only proves that a take-out order reaches the server with the right lines and total. It never checks that the order is stored as take out. It never covers paying for a take-out order by card on the PAX terminal, and it never covers the guest self-help screen opened from the waiter's order screen, which should open straight on the menu (issue 23 item 1). The test also drives buttons in a way a real finger never does. It should exercise these flows as a guest would, so regressions in order type, card payment records and the self-help menu are caught.

Today the test builds BrareTraClientActivity, clicks the guest self-help button, waits for GuestSelfHelpChooseActivity to be started, and then clicks through to the take-out menu with performClick. It orders two Spring Rolls, a Beef Noodle Soup and a Green Tea, and checks the order list names. It then checks the newest server order as "XX 4 23.85". performClick skips the touch pipeline, so a button that a real touch never reaches would pass here and fail on the tablet. I switch every press in this file to Tablet.tap, as the portrait, offline and PAX tests now do.

newestOrder in the portrait test now adds the distinct order types of the newest check. So my expectation gains "TOGO", which pins that the landscape take-out flow marks its lines as taken out. I also drop the class-level landscape qualifier. I think the screen shape for these tests now comes from elsewhere, but that needs a look before I trust it.

To reuse the path into the kiosk, I pull the home-to-kiosk steps into a takeOut helper. I build the chooser's intent myself instead of waiting for the home to start it. It carries model TAKE_OUT and guestNum 1, which should match what BrareTraClientActivity.toGuestSelfHelpActivity sends, and I still need to confirm those extras against that method. Waiting on the home's launch would make both kiosk tests depend on a step neither is about. The chooser-to-menu hop stays checked, including the TAKE_OUT model on the intent that reaches GuestSelfHelpChangeActivity.

The card test sets the pax.terminal.card system property, which stands for the card the guest presents to the terminal. It also sets the take-out self-help model, guest_done_charge and set_pax_ip to 127.0.0.1, then re-runs DiSettings.init so the settings are read. After ordering one Beef Noodle Soup, I wait for the server call carrying 'M0003' before finishing. That way the dish is on the check when payment starts. Finish should open TipCreditCardDialogFragment. There I choose no tip, sign on the canvas with KioskCheckoutTest.sign, and press OK.

The payment row is written asynchronously, so I poll a query up to 150 idle rounds until a row appears. The query reads the payment of the newest check: tender, whether an authcode exists, card type, account and expire. The expected value is "11.95 authorised MASTERCARD 5454 5454". That ties the tender to the dish price and the card details to what the terminal reported, not to anything the kiosk made up. The system property must be cleared in @After, as the PAX test now does, or it would leak into later tests in the same JVM.

The third test covers GuestSelfHelpActivity as the order screen's Advanced menu opens it, for table 7, floor 1, after SelectTableActivityTest.homeConnectedAndLoggedIn. It must open on the menu grid, and the first cell must show Spring Rolls. Tapping that cell's add button and then the order strip should show the order list with exactly one line. The total should read pay_TTL formatted with 4.95. Using the string resource rather than a literal keeps the check valid across locales and formatting.